Typing in the Spotify search box gives stale results. The search runs on the first keystroke and then ignores the following changes for a while, so the list often shows results for a partial query, such as only the first letter, instead of what the user finished typing. Searches should run once the user pauses and should use the full, trimmed query.

The invoke method watches the trimmed searchQuery field through stateFieldChanges. It then applies throttleFirst with SEARCH_DEBOUNCE_MILLIS before flatMapLatest builds a new Pager for each query. throttleFirst lets the first value of a burst through and drops the rest of the window. So the first character starts a search, and the later keystrokes in that window are lost. If the user stops typing inside the window, the final query may never be sent, and the list stays on an early prefix. The constant is even named for debounce, which is what was meant. Replacing the operator with kotlinx debounce, at the same interval, emits only the latest value after a quiet period. The last thing typed always wins, and the custom throttleFirst import can go. flatMapLatest still cancels any pager still running for an older query.

The onEach that sends NavigateBackEffect on every PagingData emission deserves a comment. It scrolls the list back to the top for each new result set, and that intent is not obvious from its name. A test with a test dispatcher should type "a", "ab", "abc" faster than the interval. It should check that only one pager is built, for "abc", and that a trailing space is trimmed.